Verified pages look like ordinary ones in the feed. The newsfeed response already says which profiles and communities are verified, but the owners we build from it drop that, so post headers and reposts never show the verified mark. Owners parsed from the profile and group lists should carry the page's verified status, so headers can show it.

Right now parseOwners walks the "profiles" and "groups" arrays and builds an Owner from the id, the name, photo_100, sex and whether "deactivated" is present. Nothing else from the JSON is kept, so "verified" is lost. Owner now has a mutable verifyInfo property, and RepostHolder reads owner?.verifyInfo?.isVerified and isOfficial to build the title. With parsing as it is, that property is always null, so the mark never appears.

I don't want to add another constructor parameter. Owner's constructor is @JvmOverloads and is called from other places, and verifyInfo is a var anyway. So I'll add a small private extension, withMarks(json), and chain it after both constructor calls. It sets VerifyInfo(true, false) when optInt("verified") == 1. optInt returns 0 when the key is missing, so pages without the field keep a null verifyInfo, which the holders already handle. The official flag stays false because this list gives no source for it. wall.getById parsing probably goes through NewsfeedGet.parseOwners too, so it gets the mark for free. Someone should check whether serializeTo needs to write verifyInfo. A test should parse a response with one verified profile, one verified group and one entry without the field, and check isVerified on each owner.